The parameter of setCurrentImplementation in the profile-picture listener manager is called onCacheUpdateListener, yet it takes a ProfilePictureChangeListener. The name points readers to an unrelated cache-update callback. It should describe what is actually passed in, with no change in behaviour.

Right now setCurrentImplementation takes a ProfilePictureChangeListener but names it onCacheUpdateListener. It re-registers this manager with VcardXMPPManager through setProfilePictureChangeListener. Then it stores the argument in ppChangeListenerRef as a WeakReference. The code is fine. Only the parameter name is wrong, probably left over from copying another listener manager. Anyone reading it could think a cache callback is expected here.

I'll rename the parameter to profilePictureChangeListener and use the new name in the WeakReference construction. I'm not touching the field name ppChangeListenerRef or the getter getCurrentActivePPChangeListener, because they already describe profile-picture changes. A parameter rename leaves the method signature the same for callers, so no other file needs editing. Behaviour doesn't change, so no new test is needed. Existing tests that check the listener is stored and the manager is registered with VcardXMPPManager should still pass unchanged.